LinkNode97 is typed only through the title-source interface it shares with other title nodes, such as TitleNode59 and TitleTree3, so its story info comes back as a loose StoryInfoProvider. Callers who want to walk getStoryInfo().getStoryInfoModel() down to a PageNodeBase need casts and guesses. They should get a precise, node-specific contract instead.

Today LinkNode97 implements the general TitleSource interface. Its getStoryInfo casts the cached child to StoryInfoProvider. That child comes from getCachedNullableTree with PageNodeRef2.class. The comment already promises callers can follow the chain down to a PageNodeBase, but the declared types are too broad to say so. The cause is that TitleSource is shared by several unrelated title nodes, so its return types have to stay generic enough for all of them.

I could widen TitleSource itself, or leave the cast to callers. Widening would force the narrower story-info type onto TitleNode59, TitleTree3 and any other implementers. Caller casts just move the guess elsewhere. So I'll give LinkNode97 its own interface, TitleSourceDescription, and narrow getStoryInfo to StoryInfoProviderStoryInfoModel. The cache keys and the PageNodeRef2 class stay exactly as they are. The result can still be null.

Both new interface types have to exist with matching method signatures, which I still need to check. Code that reached LinkNode97 through TitleSource probably needs a look too. A test should confirm that getStoryInfo returns the narrowed type, that the chain reaches a PageNodeBase, and that an absent child still yields null.